The selection confirmation callback is typed as a general status-update task. Its real job is to finish a group window selection once the exclusive observer approves it. The contract should name that purpose, so that unrelated status tasks cannot be handed to the observer notification path and readers can tell what the callback is for.

Right now WindowObserverHub builds a SelectionCallback for each selection, carrying the hub, the selection, a copy of the observers, the resolved Article type, the chart settings and the forceReset flag. It stores that in a StatusUpdateTask variable and passes it to notifyMatchingObserver, whose parameter is also StatusUpdateTask. SelectionCallback's own doc says it finishes a selection once the exclusive observer approves it, or at once when there is none. That role is narrower than a generic status task. I want a dedicated SelectionConfirmCallback interface that SelectionCallback implements, and I want both the local variable and the notifyMatchingObserver parameter to use it. I don't want to add a subclass or keep the old type with a cast, because then the signature would still accept any StatusUpdateTask.

The hub changes are only in the types. The logic stays the same, including how the code handles isFlipped and the ExclusiveObserver lookup. The interface needs a method that matches whatever SelectionCallback currently overrides from StatusUpdateTask. Any other places that receive this callback, probably exclusive observer methods, also need to be checked and retyped. A test should confirm that a selection with no exclusive observer still finishes at once, and that a selection with one finishes only after approval.